The account job test for a passed doctor certification stops once the status text and the name are shown on the certification screen. It never checks that the uploaded practice licence can be opened from that screen. I want the test to also open the licence and confirm that the image it points to really exists in backend storage. Then a broken upload or a broken hand-off to the image viewer gets caught.

Right now the certification test walks through to MyCertificationActivity and asserts that acty_mc_tip reads "认证已通过" and that acty_mc_name reads "郑医生", and then it ends. That proves the status was saved. It does not prove that the licence image from earlier in the flow was stored and is reachable. The screen has a row, acty_mc_layout3, that should open the practice licence in ShowImageActivity. A regression in the upload or in the intent extras would pass unnoticed.

I'll extend the same test rather than write a new one, because the certified state is already set up there. I click acty_mc_layout3, wait for ShowImageActivity, and read its "practice" string extra. Checking only that the extra is non-empty would miss a key that points nowhere. So I look the key up through OssApi.object against app.backend and assert that the result is non-null. That pins down both the navigation and the stored object. I still need to confirm that "practice" is the extra key that screen actually sends. The only other changes are imports for OssApi and ShowImageActivity.